Toolbar item callbacks are currently called `a`, `c` and `f`, so nobody can tell which one handles a tap, which opens settings and which supplies a default property. They need meaningful names in every tool handler and module, so the code can be read and maintained.

The nested tool-item callback in ESignToolHandler overrides three methods with single-letter names. `a(ToolItemBean)` is the click handler: selecting an item remembers it as pending, and deselecting clears it and deactivates the tool if it is current. `c(ToolItemBean, PropertyChangeListener)` is an empty settings hook. `f(int)` returns null as the default ToolProperty. EditToolHandler, AipProtectModule, PubkeySecurityModule and RmsModule implement the same three callbacks with the same opaque names. I am renaming them to `onClick`, `showSettings` and `getDefaultProperty`, which match what they do.

These are @Override methods, so I cannot rename a single implementer. The interface that declares them has to change too, along with every implementer and every caller that invokes them, probably the toolbar code that dispatches taps. I will rename them all in one step so the build stays consistent. Behaviour does not change. The @Override annotations already make the compiler reject any implementer I miss. A useful test is that tapping an ESign item still selects and deselects it the same way.